The crash-report request in ConfigRepository builds its header map through an unclear external helper, `a0_2.h`, imported from `cd`. The headers should be built with standard Kotlin so the code reads plainly and no longer depends on that opaque import.

Right now `sendCrashReport` passes the Sentry auth and content-type headers to `api.sendCrash` through `a0_2.h(...)`, which takes pairs. Its name says nothing, and the `cd.a0_2` import ties this network class to a package whose purpose is unclear. Since it takes `"key" to "value"` pairs, it is probably just a map builder. Kotlin's `mapOf` does the same job with no extra dependency. So I'll call `mapOf` directly and drop the import. I'm choosing this over wrapping the helper or giving it a better name, because the standard library already covers it.

The header text has to stay exactly as it is, including the `sentry_key=$sentryDSN` interpolation, where the DSN is inserted unchanged. I still need to check that the `sendCrash` parameter type accepts a `Map<String, String>`. I also need to check whether anything else uses `a0_2`. A test should capture the headers sent and assert both keys and their exact values.